On the "my underlings" team screen, pulling to refresh empties the list instead of reloading it. For a small team the team members vanish after a pull. A refresh should show the first page of the team again, so the list stays accurate and usable.

In MyUnderlingActivity only pull-to-refresh is enabled; load-more is turned off. The refresh listener just calls loadUnderlings() and never touches page. Judging by the existing test, loading probably advances page each time. So after the first load, a pull asks for page 2. For a team of three, that page is empty, so the adapter ends up with zero items. The test currently pins down that wrong behaviour, expecting an empty list and page at 3.

The fix is to set page back to 1 inside the refresh listener before calling loadUnderlings(). I could reset page inside loadUnderlings() instead, but that function is likely the shared load path and should keep its paging meaning. The comment above the listener setup also needs updating. The test should wait until refreshLayout stops refreshing, check that page is 2 again (1 plus the advance), and confirm "赵四" is still shown.